Chapter playback state, several sort comparators, the equalizer curve drawer and some settings screens each pass pairs of values around in the project's own two-field pair class rather than the standard Kotlin pair. That makes these values awkward to hand to Kotlin code and library helpers that expect the standard type, and it keeps two pair types in use for the same job. All of these places, including the public timeline-bounds and chapter-range getters on the chapter state, should work with the standard Kotlin pair, with every computed value and null result unchanged.

Right now `getTimelineBounds` and `getChapterTimelineRange` in `PlaybackChaptersState` build and return a `Pair2`. Their consumers read the values straight from public `first` and `second` fields and cast them to `Number` before calling `longValue()`. `getChapterDurationMs` and the formatting code for elapsed, remaining and whole-timeline time all follow this pattern. `getTimelineBounds` starts from the first chapter's start, and it returns null when there are no chapters or when the total duration does not exceed that start. `getChapterTimelineRange` returns null when `Anchor.computeSegmentRange` yields no window.

The problem is the type and nothing else. These values stay in a project-local pair, so any Kotlin caller or library function that works with the standard pair needs a conversion step. The same arithmetic then exists against two different pair types. I want one shared type: the standard Kotlin pair, imported as `kotlin.Pair`.

I could keep `Pair2` and add conversions where Kotlin code needs them, but that keeps both types alive and adds glue at every boundary. A straight swap is cleaner. From Java the standard pair exposes its components through `getFirst()` and `getSecond()`, not through fields, so every read changes to the getter form. The construction sites stay the same shape. They still box `Long.valueOf(j)` and the window's `startMs`/`endMs`, and the `(Number)` casts stay because the getters return `Object` from raw usage. The clamping through `RangeUtils.clamp`, the `> 0` check in `getChapterDurationMs` and the `<= 0` check that nulls out the total timeline length all stay as they are.

On edge cases, the null paths have to behave exactly as before. No chapters, a total at or below the first start, and a missing segment window must each still give null. Both the elapsed and remaining offsets must still clamp to between zero and the chapter length. One thing still needs a look: whether `Pair2` defined `equals`/`hashCode` the way the standard pair does. The standard pair compares by value. If any caller stores these pairs in maps or sets, or compares them, that behaviour could shift. That is probably harmless, but I should check.

The same swap has to happen everywhere `Pair2` flows between these pieces. Kind 2 of `SortComparator4` casts both arguments to the pair type and orders by the larger second value. `SmoothCurveDrawer` reads frequency and gain from a list of pairs. `ComposeLambda5` builds its five option/label pairs. `AppStyles` builds seven padding option pairs. Whoever produces the point lists and the lists sorted by that comparator must also create the standard pair, or the casts will fail at runtime. So I need to trace every remaining `Pair2` construction and every caller of the two chapter getters across the project. After that I can decide whether `Pair2` can go away entirely.

Tests should pin down `getTimelineBounds` for an empty chapter list, for a total at or below the first start, and for a normal case returning (start, total). They should cover `getChapterDurationMs` returning null for a non-positive span, and the elapsed/remaining formatting from the documented example: range 60_000 to 180_000 at position 90_000 gives 30 seconds elapsed and 90 seconds remaining. A check that comparator kind 2 still sorts 5 before 3 would catch any producer still emitting the old pair type.